The view bindings, starting with FrameTitleBinding, inflate layouts and look up views by raw integer literals. That makes them hard to read and easy to break: any change to resource IDs silently breaks them. The layout and view IDs should be referenced by their generated resource names instead.

Right now FrameTitleBinding.inflate passes the literal 2131558598 to inflater.inflate. It passes 2131362405 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Those numbers only match if the resource table is compiled exactly the same way, and nothing in the source says which layout or view they mean. I want to use R.layout.frame_title and R.id.frame_title_binding_id, importing com.qualarel.zumba.R. That is better than a comment naming each number, because the compiler then checks the reference. The same two-place ID use (lookup plus error message) has to switch together so the message names the right view.

Behaviour otherwise stays the same. The title null check still throws NullPointerException before the root cast, and a root of another type still fails with ClassCastException. The other bindings (FrameContainerBinding, RecyclerListBinding, PagedRecyclerBinding, StatsGridBinding) get the same treatment. The remaining bindings probably need the same sweep too. A test should inflate frame_title and confirm that title resolves. It should also check that a layout missing the ID reports the correct resource name.